The activities in this app still wrap every findViewById call in an explicit cast such as (Button), (TextView), (Toolbar), (LinearLayout), (ImageButton) or (AdView). The framework's findViewById is generic now, so these casts are redundant. They clutter the view setup code, and lint and the IDE flag them as warnings. This is worst in the screens that look up thirty day buttons one by one. I want the view lookups written without the casts across the exercise screens, with no change in behaviour, so the warnings go away and the setup code is easier to read.

In this activity's onCreate, the code looks up the toolbar, the AdView, the toolbar title TextView, the back ImageButton, the reset LinearLayout and the button-name TextView. Each lookup is cast explicitly to its field or local type. CheckTaskStatus does the same for abbtnDay1 through abbtnDay30, casting every result to Button, and it does this on each call. All of these casts date from when findViewById returned a plain View. Since the support library and compile SDK moved to the generic form, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the casts do nothing. Lint and the IDE mark them as redundant, and in a block of thirty nearly identical lines they hide the one thing that differs, the resource id.

The fix is to drop the cast and leave the assignment as it is. I considered two larger alternatives. One is to move to view binding, which would change how the layout is inflated and touch every field. The other is to stop repeating the day-button lookups inside CheckTaskStatus, since an existing comment already notes that they only reassign the same references. Both are real improvements, but both change structure, and this task is meant to be purely mechanical. So the lookups stay exactly where they are, CheckTaskStatus still runs them on each call, and the comments around them stay accurate as written.

Behaviour should be identical. With inference, the generic method still performs the checked cast at the call site, so a wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing id still yields null, and the existing null assumptions are unchanged. There is one trap to watch for. A cast can only be removed safely where the target type is a concrete variable or field. If a lookup is passed straight into a method argument, or used in a chained call, inference can fall back to View and either fail to compile or pick a different overload. Every lookup here is a plain assignment to a typed field or local, so that does not apply. I should still scan for any such uses while I am in the file. The `final TextView` locals in the content activities are also plain assignments, so they infer correctly too.

This only compiles if the project builds against a compile SDK and AppCompat version that expose the generic signature. That is probably already true, given that it uses AppCompatActivity and the lint warning shows up, but I should confirm it in the build configuration rather than assume it.

The same edit belongs in the sibling screens so the codebase stays consistent. BellyMainActivity has the same toolbar, ad, title, back and reset lookups plus its own btnDay1 to btnDay30 block. AbsContentActivity, BellyContentActivity and BellyContentActivity2 cast their toolbar, title, back button, done button and set-count TextViews, and AbsContentActivity also casts its exercise layouts. Any remaining activities with the same pattern should get the same treatment.

There is no new logic for a test to pin down. The real check is that the project compiles cleanly with the redundant-cast warnings gone. Beyond that, a quick smoke test of each screen should confirm that nothing regressed at runtime. It should check that the toolbar title reads "EXERCISE" and the action label reads "RESET", that the day buttons still reflect the saved "true" values, and that reset and the done buttons still work. An instrumentation test that launches each activity and asserts the views are non-null and of the expected type would guard the inferred casts cheaply.